In the splash ad controller, both places that build an AdLossInfo and pass it to notifyLoss store it in a local named `reason`. The object holds a host address, a price or ecpm level, and a code, not just a reason. The name misleads readers of the loss-notification paths. Rename it so it says what the value holds, with no change in behavior.

There are two loss paths. One builds an AdLossInfo from hostAddress, lossPrice and a further argument, then calls it.adData.notifyLoss before the entry is removed. The other, for a failed bid, builds it from hostAddress, it.adEcpmLevel and 102. Both name the local `reason`, but the value is a full loss descriptor with an address and a price-like value as well as a code. Next to nearby comments about which second argument gets passed, `reason` suggests a single cause and makes the code harder to follow. I'll rename both locals to `lossInfo`, matching the type. A wider rename of the type or of the notifyLoss parameter would reach other files, which this doesn't need.

Each local is only used in the notifyLoss call that follows it, so renaming the declaration and that one call in each block covers it. Nothing else in these blocks reads `reason`, and the markers, the report logging and the constructor arguments stay as they are. No new tests are needed. Existing coverage should show that notifyLoss still gets the same AdLossInfo values on both paths.